Goblin snatch does nothing in play. GoblinSnatchEffectProcedure has the logic for applying a stolen effect when the toggle is armed and maybe stealing a coin, but ordinary hits never run it. When a race 20 attacker damages a living entity, the snatch should trigger automatically.

GoblinSnatchEffectProcedure has a static execute(entity, sourceentity) that returns early if either argument is null. Otherwise it checks the attacker and, if the toggle is armed, applies a stolen effect and may steal one coin. The problem is that nothing in this file connects it to damage, so the logic only runs if some caller invokes it by hand. The same is true for the other on-hit procedures, such as AddRage, FoulPlayStack, PixiePoisonApply and ElementalistAttack, and all of them are being hooked up in the same way.

I'll mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingHurtEvent. It passes the hurt entity as entity and the source's attacker (getSource().m_7639_()) as sourceentity. This fires before damage is applied, which fits an on-hit effect. Environmental damage has no attacker, so sourceentity is null, and the existing null guard covers it. A test should confirm that a race 20 player's melee hit runs the snatch and that fall damage does nothing. It should also check that some other caller doesn't still invoke execute, which would make it run twice.